The first parameter of `onMixCategoriesLoaded` in `CustomMainFragment` is spelled `rouseCategoryList`, which reads like a typo for a route category list. It makes the method harder to read and search. It should be renamed to the intended spelling, with no change in behaviour.

`onMixCategoriesLoaded` receives a `PBCustomMixCategoryList` and a `List`. If `needUpdateCategories(data)` reports a change, it rebuilds the categories, may call `selectCategory(currentCategoryId, true)`, and then caches the list off the main thread through `RxUtils.runAsync(() -> cacheMixCategories(...))`. Otherwise it only re-selects the current category. The parameter is named `rouseCategoryList`, which is almost certainly a misspelling of "route", since the comments speak of reloading routes. I rename it to `routeCategoryList`.

The name is local to the method, so only the declaration and its single use in the lambda passed to `runAsync` need to change. No callers are affected, because Java passes arguments by position. Nothing else in the method refers to the name, and the lambda still captures an effectively final parameter, so behaviour does not change. This needs no new test. A compile and the existing tests covering category loading are enough to confirm it.